AdConsentListener posts its AdsEvent through an unclear `d_2.b().e(...)` call instead of the greenrobot EventBus that other ad and settings code is moving to. Events should go through one shared bus so subscribers registered on it reliably receive the AdsEvent.

Today AdConsentListener, the shared callback given to BillingHelper.init, unboxes its two Boolean arguments. When both are false it posts `new AdsEvent(null)` via `d_2.b().e(...)` from `r9`, and it always returns Unit.INSTANCE. That helper is unclear, and it is probably a default-instance-plus-post pattern. The related handlers, AdStatusHandler and the preference and dialog listeners, are switching to `EventBus.getDefault().post(...)`. If this class stays on the old helper, subscribers registered on the greenrobot default bus probably won't see AdsEvent at all, because the events would be split across two buses.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I keep the both-false condition and the null payload exactly as they are. I'm not adding a wrapper, because the sibling classes call EventBus directly. I still need to check whether anything else still imports `r9.d_2` before that helper can go. A test should register a subscriber on the default EventBus and confirm three things: exactly one AdsEvent arrives for (false, false), none arrives for any other combination, and Unit is returned.